The lead-gen offers screen is reached from sign-up. When the member presses back on it, they should go on to the main tabs in a fresh task, not back into sign-up or out of the app. The offers test should also cover this exit path, so a regression in how the flow ends gets caught.

The offers test currently walks a member through opening an offer, ticking its consent, opting in, and checking that the submitted payload contains "31" and that the "Free diaper samples" card leaves the list. It ends there and says nothing about what back does afterwards. Because offers are opened by sign-up, the natural parent is MainTabActivity. A plain finish would probably drop the member back into sign-up. I am extending only this test, which is the one file touched. The activity's back handling itself probably still needs a check to confirm it launches the main tabs with the task cleared.

To pin the behaviour down, I continue the existing flow after the "gone" assertion. I press back through getOnBackPressedDispatcher, which exercises any registered callback rather than calling finish directly. I then read the next started activity from the shadow. I assert its component class is MainTabActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, since the point is a fresh task with sign-up gone. I also update the class doc so it describes the back step.